The `se_build_project_command` factory builds its identifier sets with calls to `fa_mutable_ordered_set.create` that carry no type argument. These sets are the command id set, the Unix and Windows run-file-name parameter id sets and the open-console id set. Java has to infer the element type from a chain of `.add(...)` and `.make_immutable()` calls nested deep inside a large argument list. That inference is fragile, and a compiler can resolve it differently or reject it. The wanted outcome is that these sets get the same explicit element typing already used elsewhere in the generated code, so the code compiles the same way every time.

Today each identifier set in the command definition is created through the generic factory `fa_mutable_ordered_set.create(...)`. Each call passes a runtime object type built from a class-name string, such as "org.fentetro.paiom.command.id.ty_PAIOM_command_id" or "org.fentetro.core.basics.scalar.string.ty_string". It then chains `.add(...)` and `.make_immutable()`. The Java type parameter is never stated. Java generic inference does not flow backward through a chained receiver, so the set's element type has to be settled from the `create` arguments alone. The object-type argument probably does not carry the Java type statically. The chain can then end up as a raw or wrongly typed set, and it no longer fits the parameter it is passed to.

The fix is to give each call an explicit type witness. The command-id set becomes `fa_mutable_ordered_set.<org.fentetro.paiom.command.id.ty_PAIOM_command_id>create`, fully qualified, which probably means that type is not imported here. The three string-based sets become `<ty_string>create`. I am choosing this over splitting each chain into a typed local variable. The code is a single large expression, and a local would break its shape. The compiler-config code already uses the `<ty_parameter_id>create` style, so this keeps the two consistent.

The runtime object-type strings stay exactly as they are. The only change is the static type the compiler sees. The witness has to match the element type named in each string, or the added ids will not type-check. The other generated files that make the same kind of `create` calls need the same treatment. The real test is a clean compile of this class, plus a check that the built command still exposes the same ids and parameters.